The store comment list repeats the same comments when the user scrolls to load more, and it never gets past the first batch. If the network fails, the user sees nothing, and a pull-to-refresh spinner keeps spinning. Comments should page on without repeats, and a failed connection should show a message and stop the spinner.

Right now loadData takes offset, limit and loadMore, but the URL it builds carries only store_id. Every call asks the comment list endpoint for the same rows. When loadMore is set, those rows are appended again, so scrolling duplicates entries instead of fetching the next page. The fix is to pass offset and limit in the query, using the same offset and num parameters I'm adding for the activity and service lists, so the server returns the right slice. I keep the append-or-replace logic as it is.

The error listener is empty today. I'll show the same "网络连接失败" toast the sibling screens use and call setRefreshing(false) on ultimateRecyclerView. The null check covers a response that arrives after the screen's views are gone. A test should seed about thirty comments, scroll to the end twice, and assert that the adapter holds each comment exactly once.